The homescreen journey tests check the list and some cards, but three things a user sees there are still untested. One is the wind map tile's card showing its rendered map. Another is the warning video card (J40), which should name the video from the homescreen warnings and play it on a tap. The third is a warning video push, which should ask before it plays. Cards further down the list are also never laid out in the test, so they cannot be checked. Separately, every journey test repeats the same reflective reset of the storage singleton.

Today HomescreenJourneyTest starts MainActivity with a plain Robolectric build through startMainActivity(context, server). Before that, it points every base URL field at the stub server and installs fresh tracking. awaitCard polls for up to 10 seconds. On each pass it idles the main looper by 50 ms, then walks the adapter's positions looking for a laid-out holder of the wanted type that passes the predicate. The @After hook clears ApiConfig and nulls StorageManager's "instance" field through reflection. A private reset(Class, String, Object) helper sits unused between awaitCard and findList.

For the wind map I add the KARTEN_WIND tile through HomeScreenTiles and wait for a MAP card. It must carry that product's title in title_text and have a non-null drawable in header_image, which proves the stub server's wind image was actually rendered. For the video card I store a Berlin favorite so the homescreen asks for warnings, then wait for a YOUTUBE card with a non-empty title. I pin the exact title from the stub warnings_homescreen.json, "DWD-Wetter und Warnlage: Glätte am Montag". Then I click the card and check that the next started activity's data string ends with the video id dwdWv1312.

The push case needs a launch intent. So startMainActivity gets an overload that takes an Intent, and the old two-argument form delegates with a plain MainActivity intent. The test builds an intent with ACTION_SHOW_WARNVIDEO and INTENT_EXTRA_YOUTUBE_ID. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that the dialog exists, and clicks the positive button. After idling, it expects the same video to be started. That covers both halves of the requirement: a question is shown, and the play happens after confirming.

A new card may sit below the fold, so the RecyclerView never binds a holder for it, and awaitCard would simply time out. Rather than hunting the position by type, I let awaitCard cycle with scrollToPosition through the items, one step per polling pass. That way every card gets laid out eventually and the predicate can see it. The modulo uses the current item count, which can change between passes as loads arrive. The wrap-around keeps it in range as long as the list is not empty. It probably is not empty by then, since the list already has cards, but that is an edge worth keeping in mind. Existing callers keep working because every card comes back into view as the scroll cycles.

The storage reset is copied almost verbatim into many tests: StartJourneyTest, AnimationJourneyTest, RoadWeatherJourneyTest, StationHostJourneyTest, the two report-history job tests, and WarnScreens. I move it into one helper, telmeto.FreshStorage.drop(), with a doc comment on why the singleton must go. Each of those tests then calls it, and their reset helpers go away, as do the java.lang.reflect.Field imports of all but RoadWeatherJourneyTest and StartJourneyTest. In this file the Field import and the unused reset helper go too.

I also add ImageViewerActivityTest for J43, which checks that the viewer shows its title and description and finishes on the close button. What the tests should pin down: the rendered map drawable, the exact video title, the played video id for both the card tap and the confirmed push, and a dialog appearing before playback.